The Payload accessors are named e() and i(), so every call site that reads the status code or releases the payload is hard to follow. Maintainers want them called by names that say what they do, so callers read clearly and the comments that mention them make sense.

Right now ParcelableCallBase builds its Status from info.e(), and its d() calls info.i() when info is non-null. In Payload, e() returns code and i() clears and drops the rows. The names carry no meaning, and the class comment even has to say "info.e()" to explain why a null payload throws in the constructor. I'm renaming them to statusCode() and release() instead of adding named wrappers next to the old methods. Wrappers would leave two names for each operation, and the old ones would keep spreading.

Because these methods are package-private, every caller in the package has to switch at the same time. That includes ReceiverResultCall, CallbackCallBase (which uses the code as an index) and ParcelList, whose a()/b() get the same treatment as size(), get() and release(). Other callers probably exist and still need a search. The null-payload throw in the constructor stays as it is. A test should check that the status code still reaches Status and that release() clears the rows.